The README's start command shows the launcher screen before and after a tap on the first track, and on a second start. It never shows what the screen looks like after a track is downloaded. A run should also download the second track and print the screen once that download has finished, so that the download path is visible from the same command.

Today StartApp serves the playlist's tracks locally and opens AudioplayerActivity under Robolectric. It taps the first list item and waits with runner.runUntil until AudioService.getPlayingItem() is non-null. It prints the screen, tears the activity down, starts it again and prints once more. Nothing exercises the download button. I want to click R.id.track_download on the second list child, then wait until screen.audioCache.isCached reports the second track's URL. I use the same 10000 limit as for playback, rather than printing right away, because the download probably completes asynchronously. This step goes before the first activity is paused and destroyed, since the click needs a live screen. The class doc comment also has to mention the download.

The cache presumably writes under java.io.tmpdir. On a device that property points at the app's cache folder, but under Robolectric it would probably point at the host temp directory. So AppRunner's constructor should set java.io.tmpdir to app.getCacheDir(). Files then land in a per-test cache, as they would on Android. It is worth checking that the second child's view carries track_download and that the URL the cache uses matches the one the test waits on exactly.